In the match scorecard screen, a ball that has just been scored does not appear in the current-over grid. This happens in both normal play and super overs. The grid should show each ball as soon as it is recorded, so scorers can see the over as it builds.

When a ball is scored, the scoring path appends the ball's label to ballTypeTexts. In the super-over branch this comes right before scoringRuleData.currentBallSuperOver is set. In the regular branch it comes before scoringRuleData.currentBall is set. Nothing in either branch tells gridAdapter that the list changed, so the over grid probably keeps showing whatever it last received. The fix is to pass the updated list to the adapter with gridAdapter.setBalls(ballTypeTexts) right after each add. Calling it in both branches covers super overs and normal overs alike.

I prefer the explicit setBalls call over relying on the adapter sharing the same list reference. Going through setBalls probably also triggers a refresh, which a bare list mutation would not. Still to check: whether setBalls copies the list or stores the reference, and whether undo and over-completion paths also need to resync the grid. A test should score one ball in a normal over and one in a super over, then assert the grid shows the new entry in each case.